When a user picks an exam type such as CET-6 on the selection screen and then logs in, the choice is lost. After login, the app takes whatever exam type the server has stored for the account, so the main screen can switch back to the other level. The type the user just chose on this device should survive logging in. The server's value should only fill the gap when nothing has been chosen locally yet. A regression test covering this flow is wanted.

DataUtils.onSaveUserInfo writes the server's user JSON into the userInfo preferences. It does this on login and probably again whenever the main screen re-logs the saved account in. Today, whenever the returned user has a non-null cetType, it unconditionally puts that value into userInfo. So a level chosen on SelectCETTypeActivity (stored as "2" for the sixth-level exam) is overwritten by whatever the account holds on the server. The main screen and its pages then show the server's type instead of "六级备考".

The fix I prefer is to guard that write. The server's cetType is stored only when userInfo does not already contain a "cetType" key. That keeps the server value as a first-run default and lets a local choice win. The other option would be to push the local choice to the server before or after login. That touches network code and still races with the re-login the main screen performs. The guard is one condition, and I'll update the method's comment to say the server value applies only when no type has been chosen yet. One edge case: once any type is stored locally, a later server-side change no longer flows down. Choosing on the device always writes the key, so I think that trade-off is acceptable.

The test should walk the real flow. It adds a user to the store, picks level 6, and opens BMainActivity from the started intent. It taps refresh to reach LoginActivity, fills in the phone number and password, and waits for the login screen to finish. Then it pauses and resumes main so that the re-login runs, and lets things settle. Finally it asserts that cetType is still "2" and that the CETType view reads "六级备考".